The date picker listeners in PopDialog_operation and PopDialog name their callback parameters i, i1 and i2. It is hard to tell which one is the year, the month or the day. Readable names are wanted so the callbacks can be maintained safely, with no change in behaviour.

In PopDialog_operation the anonymous DatePicker.OnDateChangedListener passed to datePicker.init receives i, i1 and i2. It logs them under the "DA" tag joined by dashes and copies them into mYear, mMonth and mDay. The logic is right, but the names hide meaning. In particular, nothing signals that the middle value is a zero-based month, so a reader could easily add or drop a +1 by mistake. I'll rename the parameters to year, monthOfYear and dayOfMonth, which matches the meaning of the three ints. This is a pure rename: the assignments, the log format and the order all stay the same.

The same listener block exists in PopDialog with identical placeholder names, so I'll rename it there too and keep the two dialogs consistent. Because this is a rename of local callback parameters, it changes nothing at runtime. No new test is needed beyond confirming that both files still compile and that picking a date still updates the three fields.